The view holders inflate their bindings through helpers with unclear names, `s_2.d0` and `c_2.i`, taken from unrelated packages (`androidx.navigation` and `android.support.v4.media.session`). They also pass string arguments such as "parent" and "from(view.context)". The inflation path for each holder should be obvious at a glance and should come from a shared UI utility, not from those unrelated packages.

Today `GarneMexHeaderViewHolder` builds its binding by calling `c_2.i(viewGroup, "parent", "from(view.context)")`. That call probably null-checks the parent and returns a LayoutInflater. The result goes into `s_2.d0` together with the parent and the Kotlin class of `LevelupItemGarneMexHeaderBinding`. It works, but a reader cannot tell what it does. It also ties a feed holder to media-session and navigation packages for no clear reason. The same pattern repeats in the other holders that move with this one, including ShimmerViewHolder, HeaderViewHolder, InstructionsViewHolder, BriviBexAnimationViewHolder and TrackerHorizontalViewHolder.

I plan to get the inflater directly with `LayoutInflater.from(viewGroup.getContext())`. I'll pass it to a named helper, `AppUtils.inflateBinding`, in `app.ui.base2`, so every holder uses one readable entry point. The `c_2` and `s_2` imports then go away. The explicit parent null-check message disappears. I still need to confirm that `inflateBinding` handles a null parent or attach-to-root the same way `d0` did. The item type `SCAN_TYPE_FIRST` stays as it is. A test should inflate each holder against a real parent and check that the binding root is not attached to that parent, and that the item type is unchanged.